The activities in this app still cast the result of every view lookup to the concrete widget type: AdView, TextView, Button, Spinner and others. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real problems and makes the view setup code harder to read. The lookups in this compatibility screen, and the matching ones in the other activities and adapters, should drop the needless casts so the build is quieter. Behaviour must not change.

In onCreate, this activity looks up the AdView, the header TextView, the back Button, the select_compatibility Button and the two spinners, spinner1 and spinner2. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant, and tooling reports each one. Nothing is broken at runtime. The problem is warning noise and clutter.

The fix is to delete the casts and keep everything else as it is: the same IDs, the same final modifiers, the same fields and locals. I am not moving to view binding or a generated-binding library, even though the repeated lookup pattern hints at it. That would touch the layouts and the build configuration, which is a much bigger change than silencing a lint warning. The one thing to check is the minimum compile SDK. If the project compiled against an API level older than the generic signature, these lines would no longer compile. So the build setup probably needs a look to confirm it targets a recent enough SDK.

The same clean-up belongs in the sibling screens that do the same lookups: ZodiakListViewActivity, SignByDate, ChooseTheSignActivity, SignsOfTheZodiacActivity, ViewActivity, RecomendetAppFragment, and RecomentedListAdapter's icon lookup. Casts used inline, where nothing is assigned, still need the cast, because there is no target type to infer from. An example is the ((TextView) view.findViewById(...)).setText call in the adapter. Those stay as they are. No behaviour changes, so no new test is needed. A clean compile plus a quick launch of each screen is enough to confirm the inferred types match the layouts.